The service locator has been moved to a new package. It no longer has a singleton `instance` or a `cache` field. Its entries now sit in a static `instances` map. ServiceProvider still points at the old location and fields, so it no longer builds. It needs to work with the relocated locator and keep its current behaviour. Concurrent callers must still share one NetworkManager or TerminationHandler. Entries must still be held weakly.

Today ServiceProvider imports app.locator.ServiceLocator. In both getNetworkManager and the default branch of the kind switch, it locks on `ServiceLocator.instance` and calls the static `ServiceLocator.lookup`. On a miss it builds a new object and stores a WeakReference to it in `ServiceLocator.cache`. The relocated class in the `locator` package is used statically: lookup is static, and the map is the static `instances`. There is no instance left to lock on. The comment promises that lookup and insertion share the locator's monitor. To keep that promise I lock on `ServiceLocator.class`, so the local `locator` in the default branch becomes a `Class`. I could lock on the `instances` map instead. I prefer the class monitor because it matches the comment. It is probably also what other users of the locator take. I still need to check that every other caller doing a lookup-then-insert on this locator uses the same monitor. If one locks on something else, two threads could each build their own object.

Nothing else in the logic changes. Qualified names still come from ClassReflection. The handler is still built with the shared `SessionTerminator.terminateInstance`, and only a weak reference is cached. After garbage collection, a later call creates a fresh instance. SessionTerminator is being moved to other locator types at the same time, `services.ServiceLocator` and `SettingsProvider`, so its imports do not line up with this one. A test should cover three things. Parallel calls for kind 0 return the identical NetworkManager. Any other kind returns a single shared TerminationHandler. After a miss, the new object can be found through `ServiceLocator.lookup`.